The display-order parsing in our response handlers calls a helper named `d0_2.g`. That name says nothing about what it does, so every loop needs a comment to explain it. Please give the helper a descriptive name that says it adds a display-order entry, so these handlers are easier to read and maintain.

Today this callback reads the "TBLDisplayOrder" array from the response. It loops over the array with no increment of its own. Each pass hands "TableName" and "DisplaySequence", the `displayOrder` list, the current index and 1 to `d0_2.g`, and `index` takes whatever that call returns. The loop stops only when the returned value reaches `orderCount`. The helper's name is unclear, and the comment above the loop has to explain the contract. The same pattern repeats in many response handlers: regularization, leave, overtime, planned OT, comp-off and extended hours.

I'll give the helper a real name, `JsonFieldHelper.addDisplayOrder`, in the same package and with the same parameters and return contract. That way every call site changes mechanically. Import `d0_2` still serves other members here, so that import stays, and I'll add the new one beside it. The loop comment has to be reworded to use the new name. I'll also check the handlers I haven't touched yet for leftover `d0_2.g` calls. A test should confirm the list is filled and that the loop still ends when the returned index reaches the array length.